Opening the budget manager from the budget overview area, like several other entry points in the app, goes through its own ad-hoc access check. Every screen that needs a signed-in user should use the same login gate. A logged-out user should get consistent behaviour everywhere: they do not reach the screen and are sent to the login page.

Today `openBudgetManage` in `BudgetOverviewAreaView` asks `AccessGuard.canOpen` with the current user from `PendingChangeManager` and the context. Only if that passes does it start `BudgetManageFragment` through `HostActivity`. The same idea is spelled differently elsewhere: `AccessChecker.check` in the category grid, `AccountStateChecker.check` in the home toolbar, and probably others. With so many names for one gate, it is hard to know they all behave alike, or that a refusal actually leads the user to login.

I'm adding one shared `LoginHelper.checkLogin(user, context)`. It returns true for a non-null user. Otherwise it routes to `koi://login` when a context exists and returns false. Here I only swap the call and its import. The argument stays `getCurrent()`, and the fragment launch stays unchanged. The other call sites move to the same helper.

A test should pin down two cases. A null user does not start `BudgetManageFragment` and does trigger navigation to login. A logged-in user opens the manager.